Across the app's fragments, dialogs and view holders, view lookups carry explicit casts to the widget type, and one analytics call casts a null. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In this fragment, `O()` fetches the loader with `(LottieAnimationView) X.findViewById(...)`. The video click handler calls `AppAnalytics.setVideoTitle(r(), (String) null)` when the published date is not empty. `findViewById` is probably generic, so the return type is inferred from the assignment target or the parameter type. That makes the casts dead weight. The `(String) null` cast only matters if `setVideoTitle` has an overload that a bare null would make ambiguous. I still need to confirm it has a single two-argument form, or the plain null won't compile.

The same cleanup applies in NotificationFragment, RadioFragment, SavedArticlesFragment, TopicGridFragment, SettingsFragment, NewsFeedFragment, FeedbackDialog, NativeAdViewHolder and AdListenerDispatcher. In the last two, the `MediaView` and `ViewGroup` imports become unused and should be removed. Runtime behaviour stays identical because inference yields the same types. No new test is needed beyond a clean compile and the existing screens still inflating correctly.